The news/web detail screen no longer builds. Its code calls behaviours it cannot find: loading the page, back, share, comment send and submit, retry after an error, the page's top-bar and share requests, functions that need a signed-in parent, and joining or opening a chat group. It also still checks chat sign-in through the old chat session class, which has gone. The screen should build again and keep working as before. Comments should post, with the send button live only when text is entered. Sharing should fall back to the page address, and group join and open should report failures.

Right now the activity wires its views and JS bridge to handlers it constructs by name. The group-join branch is one example: it builds a GroupAddCallback with the activity, groupId, senderUserId and groupName. That branch also asks ChatSessionManager whether the parent is logged in and who the current user is. The chat layer has moved to ChatAccountManager, and its isLoggedIn simply checks that getCurrentUserId is non-null. It signs in to the chat client with the app user's id and token when they differ. So the two call sites switch to ChatAccountManager. The condition and the rest of the branch stay as they are.

The bigger gap is that the handler types themselves do not exist. I am writing them as static nested classes that each hold an explicit reference to the activity, rather than as anonymous inner classes. The call sites probably already refer to them by these names and constructor shapes. A named static class also makes the captured activity visible and leaves the handlers small enough to test one at a time. Each handler reaches back into the activity's fields and methods: webView, fullUrl, shareUrl, shareContent, jsBridge, commentInput, commentLayout, commentSendButton, errorView, backButton, sourceId, toggleKeyboard, dismissGroupLoading, showTopButtons, joinChatGroup, trackChatGroupEntry and openChatGroup. These still need a look to confirm they exist with package-level access.

Behaviour, handler by handler:
- The page load runs only if webView is non-null and the activity is not finishing, so a posted load after close does nothing.
- Retry sets the error view to LOADING, makes the web view visible, and posts that load through mainHandler.
- Back hides the keyboard and finishes.
- Share uses shareUrl, or fullUrl when shareUrl is empty.
- The text watcher stores the text in cachedText and enables send only when the trimmed text is non-empty, so whitespace alone does not count.
- A successful comment clears the input, hides the bar and the keyboard, toasts "评论成功", and calls the page's commentMethodCallback. A failure toasts the text from ErrorMessages.getErrorMessage. Both paths dismiss the loading dialog.

The JS-driven tasks parse JSON and print the stack on a JSONException rather than crash. The top bar reads "show" with a default of true and hides the back button as INVISIBLE, not GONE, so the layout does not shift. The share task keeps the earlier shareContent, shareUrl and sourceId as defaults, then marks share visible and refreshes the top buttons. The after-login task handles three cases. "COMMENT" sets sourceId from newsId, uses the placeholder as the hint only when it is non-empty, shows the bar, focuses it and raises the keyboard. "GROUP_ADD" goes through joinChatGroup. Anything else with a url opens it via ParentNavigator. The web share takes title, content, picUrl and url, falling back to fullUrl. The login variant reuses that behaviour. The open-chat task sends the parent to the login chooser.

ChatGroupManager runs the chat-service join on a worker thread and posts the result to the main thread. It then tells our server and reports that outcome. So GroupAddCallback runs on the main thread. On success it tracks the entry and opens the group chat. On failure it dismisses loading and toasts the message, or "加入群组失败" when the message is empty. JoinGroupCallback always dismisses loading and, on failure, toasts the message, or "打开群聊失败" when there is no message. Both constructors accept arguments they do not store: senderUserId in one, community and groupName in the other. That matches the callers' argument lists.

Tests should check these points:
- The send button stays disabled for empty or whitespace-only input.
- A top-bar request with show false hides the back button, and malformed JSON leaves it untouched.
- Share falls back to fullUrl.
- A comment success clears and hides the bar, and a failure dismisses loading.
- Each group callback shows its default failure text when the message is empty.
- The login check goes through ChatAccountManager.